When a model file gives an activity's think time, the parser stores it as that activity's coefficient of variation. Saving the model then writes a "c" line where a "Z" line belongs. Also, when the parser runs without throwing on errors, recovery misbehaves. An error inside an action should only be reported while parsing continues, and input that no state can recover from should end in a clean abort.

The grammar action for an activity's think time (case 106) writes the value into phCoefVariation[0] instead of phThinkTime[0]. It is a plain slip, and the fix is to assign to the right array. A round-trip test should check that "Z a1 0.5" comes back out and that no "c a1" line appears. Separately, yyerror_verbose assigns yypact[yystate] to the parser's field yyn, and its doc comment even admits this. When it is called mid-parse, for example while reporting an error raised in an action with error throwing turned off, the parser probably continues with a clobbered yyn. I make it a local variable instead of saving and restoring the field, because the method only reads the value. I also update the comment to say that yyn is left as it was.

In error recovery, states are popped until one accepts the error token, but the give-up test is yyss.empty(). I change it to yyss.depth() <= 1, so that a stack down to its first state counts as "none did" and the parse aborts there. Tests with seterrthrow(false) should pin down both behaviours. A bad value in an action still yields YYACCEPT, and a stray token that no state takes yields YYABORT.